GridPage no longer builds against the widget library. Its draw override and child loops use one-letter names (a batch type `s`, `children.b`, `children.a(i)`) that the base Component's draw signature and its children list don't offer. The grid page needs to compile, override drawing again, and lay out and hit-test its children as before.

Component declares draw(SpriteBatch, float, float), and its children field is a libGDX Array read through size and get. GridPage still imports a class named `s` and overrides draw with that parameter type. So its @Override probably no longer matches anything and fails to compile. The loop bound `children.b` and the accessor `children.a(i)` have no counterpart on Array, and their meaning is unclear. I read them as the element count and indexed access, because that is how they are used: bounding the loop over children and picking a child by index. I could wrap the list in a helper that keeps the short names, but that only hides the mismatch. Using SpriteBatch, size and get directly matches Component, Panel and ScrollList.

The layout math stays as it is: column i % columns, and the row shift after each full row. The hit path keeps its bound check, so an index past the last child returns no child. A test should place a few children in a multi-column grid and check each one's draw offset. It should also check that a tap on an empty cell after the last child reaches no child.